The return-station selection screen no longer lines up with the members it relies on. Those members are being renamed across the app: the map instruction fields, the search event stream, the chosen-station state, the text search call and the permission result's denied list. This screen should keep the same behaviour under the new names: moving the map, reacting to search and location events, marking the departure and chosen return stations, searching on submit, and waiting for the current location only when no permission was denied. Separately, the loading indicator must never be left stuck or released twice.

Today the fragment reads `it.position`, `it.zoom` and `it.isAnimation` from map instruction events, subscribes to `viewModel.locationEvents()`, passes `viewModel.returnStationId.get()` as the chosen return station to `showStationMarkers`, calls `viewModel.searchByText(query)` from `onQueryTextSubmit`, and checks `permissionResult.denied.isEmpty()`. The same renames are landing elsewhere, for example `deniedList` in `CameraFragment`, so this screen has to follow. I'll switch to `latLng`, `animation`, `searchEvents`, `stationNameState`, `placeSearchAndMove` and `deniedList`. The behaviour around them stays the same: the search query still returns false so SearchView runs its default submit, and `awaitCurrentLocation` still runs only when nothing was denied. The name `stationNameState` is unclear for something passed where a station id was passed before, so I still need to check that it holds the chosen return station and has the type `showStationMarkers` expects.

Progress is the other concern. The activity counts holds raised by `onNavigationUp` and released by `onNavigationDown`. If this screen raises or releases twice in a row, which can probably happen when several async paths finish or the fragment pauses mid-load, the count drifts. The spinner then either sticks or is dropped under another screen's hold. I don't want to add counting in the activity. Instead I'll add a private `progressShown` flag with `showProgress` and `hideProgress` wrappers, so the fragment only calls up when it isn't already shown and only calls down when it is. That keeps each hold paired without changing the base class. The places that show or hide progress in this fragment then need to go through these wrappers rather than calling `onNavigationUp`/`onNavigationDown` directly.

A test should check three things. Calling show twice and then hide once leaves the activity count at zero. Calling hide without a prior show does nothing. A permission result with an empty `deniedList` triggers `awaitCurrentLocation`, while a non-empty one does not.